Screen padding from window insets sometimes disagrees with what the user sees. A screen can leave a gap where no bottom navigation is, or let content slide under the bar or keyboard. The padding rules should follow whether the bottom navigation really shows for the current destination, as the navigation host reports it, and not a separately kept visibility state. This matters most when the keyboard opens and on screens that hide the bar.

Today InsetsApplier makes three decisions from screen.bottomNavigationDelegate.bottomNavigationVisibleUseCase.visibilityState.isVisible(). The first is the keyboard case, where bottom padding becomes ime - navBar - bottomNav when ime > 0 and the bar is visible. The second is the bottomMetrics for the app-bar layout, which is 0 when the bar is visible and otherwise the navigation bar inset. The third is the fallback branch, which adds the navigation bar inset only when the bar is hidden and either the screen is not a ScreenMarker or ime <= 0. That state is probably kept in step by hand, so it can lag behind the real tab destination when insets are dispatched. The navigation host already knows the answer: NavTabManager.isBottomNavVisible() checks the current destination against the tab destination set. I am making NavTabManager an EnabledCheckable whose isEnabled() delegates to that check. The DI binding for EnabledCheckable will then cast the host provider's instance instead of wrapping it in NavigationDelegateAdapter. InsetsApplier will read isBottomNavigationVisibleUseCase.navBottomNavigation.isEnabled() in all three places, so the logic keeps one source of truth and I avoid patching more update calls onto the old state.

Some things still need a look. I have to confirm that the delegate exposes that use case and property under those names. I also need to know what isBottomNavVisible() returns while the weak host reference is cleared between activity instances. The unused getStatusBarTopInset extension can go. Tests should cover three cases. With the bar visible, ime 900, navBar 63 and bottomNav 147 should give a bottom padding of 690. With the bar hidden, the navigation bar inset should apply. A ScreenMarker with the keyboard open should not get it.